Converting conversation content between our common types and the Firebase AI Android SDK types drops information. An inline data part's display name is lost, and so is the flag that marks inline data, file data, function call and executable code parts as model "thought" output. A turn that round-trips through the Android layer comes back different from what went in. Both fields should survive the conversion in each direction, and the tests should prove it.

Right now `Part.toAndroid()` builds the SDK's `InlineDataPart` from only data and mime type, and builds `FileDataPart`, `FunctionCallPart` and `ExecutableCodePart` from their core fields. `toCommon()` mirrors that, so `displayName` and `isThought` never cross the boundary. The round-trip test in `FirebaseAITest` still passes because the sample turn uses default values, so the loss goes unnoticed. I'll pass `displayName` and `isThought` through in both mappers. The common part types probably need those properties too, so the constructors elsewhere need checking. `FunctionResponsePart` and `TextPart` stay as they are, because I'm not threading a thought flag through them here.

For the test, I'll rebuild the sample turn so the round trip is only equal if the fields are carried. That means giving the inline part a display name such as "cat.png" and setting `isThought = true` on the inline, file, function call and executable code parts. I'm leaving `FunctionResponsePart` at its defaults. Separately, the exception-mapping test builds its unknown SDK exception as an anonymous object. That object has no qualified name, so comparing `underlyingDomain` against `other::class.qualifiedName` is weak and probably compares nulls. I'll replace it with a small named private subclass, `OtherSdkException`, of the SDK's `FirebaseAIException`. The test then checks that the mapper really records a concrete class name.